The dependency-injection factories in app.di, PreferencesProviderFactory among them, are written against a provider interface and a null-check helper whose names are unclear. That makes the wiring hard to read and cut off from the standard injection types. They should use the normal injection provider and the DI library's own null check for provided values, with no change in what they return.

Today PreferencesProviderFactory implements the raw yd.a_2 and holds a yd.a_2<Context>. Its constructor and create take the same type. providePreferencesManager passes AppModule2.providePreferencesManager(context) through a8.b_2.e. That looks like a non-null check on a @Provides result, but the name says nothing. I want to replace yd.a_2 with javax.inject.Provider and the helper with Preconditions.checkNotNullFromProvides. That way the class reads like ordinary Dagger output. I make the same swap in the sibling factories: ConfigProviderFactory, ContextFactory, DatabaseFactory, BookingStoreFactory and the others. I leave the raw generic use (implements Provider with no type argument) as it is, so nothing beyond the swap shifts.

The risky part is behaviour. I should confirm that a8.b_2.e really throws on null and returns the value otherwise. If it does, swapping helpers changes nothing. The component code that calls create with these providers also needs a look, so that it passes Provider instances. A few factory javadocs and comments still mention a8.b_2.e, and it would be tidy to reword them. A test should pin down two things. providePreferencesManager returns exactly what the module provides, and it throws when the module returns null. create should store the module and the context provider unchanged.